The PostScript plotter opens a file and writes a header, but its plotting routines (the log-versus-depth plot, composition log, crossplot, zone blocks, dendrogram) draw through an AWT Graphics. Nothing they draw reaches the PostScript output. Also, the drop-shadow colour argument of the curve routine is ignored, so the shadow is drawn in the curve colour.

I want to hand the plotter object itself to those routines and get a printable letter page. It should have the same layout as on screen: upright text, matching fonts and colours, and the shadow drawn in the colour the caller asks for.

Right now psPlotter is a plain class holding a FileWriter and PrintWriter. Its constructor writes the %! header, creator, title and date comments. The static plot routines such as plotLogsVsDepth1 and drawCompLog, and helpers like drawMolyline, all take a Graphics g and call setColor, setFont, drawLine, fillRect, fillPolygon, fillOval and drawString on it. No Graphics implementation writes PostScript, so there is no path from those routines into the file. Since every routine already speaks Graphics, the least invasive fix is to make psPlotter extend Graphics and translate each call into PostScript. Callers can then write plotLogsVsDepth1(ps, …) directly.

I considered a separate adapter class, or rewriting each routine to print PostScript itself. Both would duplicate the layout logic or split it across files. Subclassing keeps one drawing path for screen and paper.

Coordinate systems are the main difficulty. The routines assume Java's frame: origin at top left, y downward, one unit per pixel. In the header I set a letter PageSize of 612 by 792, translate by 792 and scale y by −1, so one unit is one point. Flipping y would mirror text, so the font macro builds its matrix with a negated y size to put glyphs upright again. The header also defines short macros for colour, font, line, rect fill, polygon, oval and string. That keeps the body compact, and most Graphics calls become one line that a test can match exactly.

The macros live in a dictionary that is begun in the header. The "end" before showpage in wrapup has to close it, and I need to check that wrapup emits exactly that. Java's pixel model also needs matching. A one-unit line is stroked with a half-unit translate, width 1 and projecting caps so that it covers the same cells as on screen. fillPolygon uses eofill to follow AWT's even-odd rule. fillOval passes half width and height as radii, scaled around the centre.

Colours go out as 0–255 values divided down to setrgbcolor. Fonts map Java's logical families to the standard PostScript faces: Serif to Times, Monospaced to Courier, everything else to Helvetica. The style value indexes plain, bold, italic and bold-italic. The constructor calls setFont with a 12-point Dialog font so that text drawn before any explicit font is still defined.

drawString must escape backslashes first and then parentheses, or the escaping breaks itself. getFontMetrics borrows metrics from a one-pixel BufferedImage's graphics, because the layout code measures strings to place labels. The remaining abstract Graphics members are not used by the plot routines, so they can be harmless no-ops or return null or false.

While I'm in the curve routine I'll fix the shadow. I'll set shadowColor before drawing the shifted copy, restore plotColor afterwards inside the segment loop, and update the parameter doc. The shift loops currently run to numData, which increments x entries beyond the ncoords + 1 points being redrawn. They should run to ncoords + 1 so that only the drawn segment moves, probably also keeping the in-place trick valid.

Tests should write through the plotter into a temp file and read it back. They should check that the file starts with %!PS, that "psPlotterDict begin" comes before "end/showpage", and that it ends with %%EOF. They should pin the exact lines for a red colour, a line and an escaped string. They should also check that a log plot emits the expected font line, axis labels, tick values and curve colour, and that a composition log fills the shale box as one rectangle with a single polygon for the sand band.